DeviceInfo has some needless verbosity. Numeric strings are parsed into boxed Long objects and then unboxed, and getExternalDocDir keeps a throwaway local variable. The goal is plainer code that returns exactly the same values, part of a general cleanup of such patterns across the codebase.

In DeviceInfo, the memory-info reader takes the text between the colon and " kB" and parses it with Long.valueOf, which boxes the result before it is assigned to initial_memory. The file-read path does Long.valueOf(result.trim()).longValue(), which boxes and then immediately unboxes. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input. The surrounding catch of Exception that logs and sets l to 0 still covers that case, so failure behaviour does not change. The same applies to the memory path, whatever handles its exceptions now. initial_memory's declared type probably decides whether any boxing remains there, and that is worth a glance.

getExternalDocDir can return the external storage absolute path concatenated with DOC_SUB_PATH directly. The string it produces is identical. Nothing else in this class needs to change. A check is enough that parsing "1234 kB"-style input and whitespace-padded numbers gives the same longs, and that an unparsable value still falls back to 0 in the second path.